Opening the amount dialog for MTN with no amount passed raises the stored amount by 9% each time it is opened. A second or third open compounds the surcharge, so 20000 becomes 21800 and then higher. The surcharge should apply once to the user's original amount however many times the dialog is opened.

Right now, when hasAmount is false and the operator is Operator.MTN, showAmountDialog overwrites the amount field with amount + (amount * 9) / 100. Because the field itself is replaced, the next call takes the already raised value as its base and adds 9% again. The cause is that the pre-surcharge value is lost. The comment even says a second call adds 9% again. I want to keep two nullable Long fields: the base before the surcharge and the value it produced. On entry, if amount still equals the value I stored last time, I restore the base first. Then I record the new base, apply the same integer formula, and store the result. Only then is the dialog built, as it is now.

I chose this over a plain "already surcharged" flag. A flag would go stale if amount is changed elsewhere between calls. With the value check, a fresh amount simply becomes the new base. The check has to compare by value. How amount is declared still needs a look to make sure that comparing it with the stored Long is not comparing object references. One edge case is a new amount that happens to equal the last surcharged value. It would be treated as already raised. That seems unlikely enough to accept.

Tests should pin down a few things. Opening twice from 20000 must leave 21800, and 1005 must still give 1095. A changed amount must be surcharged from its own value. Other operators, and calls with hasAmount true, must leave amount untouched.